Child parsers in the chart/document parsing code are started under several different names: onChildStart in some classes, pushHandler in others, pushAndBeginElement in yet others. As far as the callers are concerned, they all do the same thing, which is to hand a new child parser the current context, element name and attributes. This makes the parsers harder to read and to keep consistent. I want every parser, including the table row properties parser, to start children through one uniformly named call. Parsing behaviour must stay exactly the same.

In TableRowPropertiesParser, each recognised child element gets its own parser with this object as its listener, and that parser is handed to onChildStart along with the context, name and attributes. The recognised children are cnfStyle, divId, gridBefore, gridAfter, wBefore, wAfter, cantSplit, trHeight, tblHeader, tblCellSpacing, jc and hidden. Anything else goes to context.skip(). Some other ChartElement subclasses start children the same way but call pushHandler or pushAndBeginElement instead. The problem is naming drift across the codebase, not a bug in this file.

I'm settling on startChild as the single name and renaming every call site across the parsers to it, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. I still need to check that startChild exists on ChartElement with the same signature and semantics as the old methods, or define it there, and that the old methods are removed or retired so no caller is left behind. For each element, the parser type and arguments stay as they are: IntParser, TableWidthParser and BoolAttrParser still receive localName, and the skip branch is unchanged. Only the method name differs. LayoutElement2 passes localName and name in a slightly unusual order, so I'll keep its arguments exactly as they are and not "fix" that in passing.

Since behaviour shouldn't move, the existing parsing tests are the main guard. A focused test should feed a trPr containing every listed child plus an unknown element. It should check that each child reaches the listener under its own local name, for example that gridBefore and gridAfter stay distinguishable, and that the unknown element is skipped without adding anything. The project also has to compile with no remaining references to the old method names.